The home weather card test only checks the temperature against a popup helper's value. It does not check that the weather summary kept in settings matches what the card shows. Other parts of the app read that summary, so it should always agree with the card's name, temperature and description.

Right now the test waits for the London card to fill in its temperature and its hourly list. It then checks the name and compares the temperature text with WeatherInfo.getTemperature(). That only shows the card agrees with one helper value. It says nothing about the summary the settings layer keeps. If that summary went stale or was formatted differently, the test would still pass. I want the assertion to cover the stored summary instead. Its form is "London, ", then the card's temperature text, a space, and the description text. I build the expected value from what the card actually renders, so the test does not depend on any fixed weather value.

The import changes from WeatherInfo to SettingsManager. Production code probably has to write the summary once the data loads. I still need to check that this write happens before the existing await condition becomes true, or the check could race.